The logging facade in the imfile API package takes the app's concrete file task class for its per-task overloads, so the public API package depends on app internals. Callers that hold only the API-level task description cannot log with a task tag. The per-task logging calls should accept the API-level task model, still tag messages with the task id, and still fall back to the plain tag when the task is null. The API module should then no longer need the app module.

Right now FileLog imports app.im.file.task.FileTask. getLogTag(FileTask) and the d, e, i and w overloads all take that type. getLogTag needs only one thing from it, getTaskId(), to build the tag with the id in parentheses. It returns the plain tag when the task is null. Because only the id is read, I can switch these signatures to com.drarezo.imfile.api.model.FileTaskInfo, which lives in the API module and probably exposes getTaskId() too. That takes away the reverse dependency without changing the logic. The other choice is to take a bare String id. That already exists as getLogTagByTaskId, and pushing it would make every caller unwrap the id. I would rather keep the typed overloads.

The doc comment on the e(String, Exception) overload says a bare null second argument is ambiguous among the String, task and Exception overloads. That still holds, so I'm only updating the type name in it. Callers that pass a FileTask need a look. If FileTask implements or extends FileTaskInfo, they compile unchanged. If it doesn't, each call site has to convert. A test should check three things: a non-null FileTaskInfo gives the base tag followed by " (id)  ", a null task gives the plain tag, and each level overload prints at its matching Level.